The error-report dialog listener is hard to read. Its click handler takes parameters called arg0 and arg1, and its locals carry misleading names. pdut holds the product, and modelName and modelName2 hold the network operator's name and its numeric code, not a device model. Anyone reading the report code is told the body has a "model" in it, which is wrong. The names should say what each value is, so the body order is easy to check. The email contents and the dialog behaviour stay exactly as they are.

Today onClick reads the default locale, Build.PRODUCT, and the TelephonyManager's getNetworkOperatorName and getNetworkOperator. It builds an ACTION_SEND intent whose body is the message, locale, product, operator code and operator name, one per line. It starts a chooser, then cancels the dialog through arg0. The comments already describe the values correctly. The variable names contradict them: modelName2 is the operator code, and modelName is the operator name. A reader matching the body order against the comment has to work out that mapping by hand.

I'm doing a pure rename. The click parameters become dialog and which, the names the DialogInterface.OnClickListener docs use. pdut becomes product, modelName becomes operatorName, and modelName2 becomes operatorCode. I also considered reordering the body to name-then-code, or pulling the two TelephonyManager lookups into one local. Either would change behaviour or widen the change, so I'm doing neither. The concatenation keeps the same order of values, now readable as product, operatorCode, operatorName. dialog.cancel() still runs after startActivity.

The same opaque arg naming runs through the other dialog listeners: the close, cancel, finish, orientation, battery, market and joint accept/reject ones. I'm renaming those in the same pass so the listeners read consistently. I'm also renaming related opaque fields like tag to jid, userIdValue to userCredential, and the receivers in ReceiverHandler, including its Javadoc. Every reference to a renamed field must be updated, or the build breaks. A test should pin down that the EXTRA_TEXT body is unchanged for fixed inputs, and that the dialog is still cancelled after the chooser starts.